The coverage observers build their session-expired dialogs from bare integer literals: the dialog theme, the title and message strings, and the OK button label. These numbers say nothing about which resource they mean. They also break silently if the resource table is regenerated and the IDs shift. The result could be a wrong theme, wrong text, or a crash. The UNAUTHENTICATED dialogs in CoverageResourceObserver should refer to their style and strings by symbolic resource names. The dialogs should look and behave exactly as they do now.

In CoverageResourceObserver, both the general-coverage branch and the family-coverage branch handle UNAUTHENTICATED the same way. Each passes a MaterialAlertDialogBuilder to AppHelpers.setUpDialog. The builder is themed with 2132083147, the dialog uses 2132017565 and 2132017564 for its two text arguments, and it is non-cancelable (false). The positive button is labelled 2132017218 and wired to GenElmerenCoverageLogoutListener or LogoutClickListener. These literals are the cause of the problem. They only match the current generated R table, and a reader cannot tell what they point to.

I plan to import the app's R class and replace each literal with its named entry. The theme becomes R.style.renewal_step1_button_checked_listener_style. The two text arguments become R.string.jalno_rel_step1_observer_text_2 and R.string.jalno_rel_step1_observer_text, in that order. The button label becomes R.string.alert_ok_button. Those names are odd for this screen, but I should keep them rather than invent new ones. The same string and button mapping is applied in GenElmerenCoverageObserver, RenewalStep1ResourceObserver, Step1ResourceObserver and ResourceObserver, but Step1ResourceObserver and ResourceObserver theme their dialogs with other styles, so the session-expired dialogs do not all share one set of resources. I also need to confirm that the import is present wherever R is now referenced.

The main risk is pairing a name with the wrong number, especially swapping the two text arguments. Before editing, I should check that each named entry is declared with the resource ID it replaces. The listeners, the false flag and the control flow stay as they are. A test should push an UNAUTHENTICATED resource into each branch and check three things: the dialog shows the expected title and message, the OK label is right, and the matching logout listener runs.